Several behaviours in the game and its file handling have no regression tests, so they can quietly break again. After undo, redo and then a fresh move, undo has to restore the right player position. Clicking a crate the player cannot reach must yield no path. A full highscore list must accept new entries once it has been cleared. A save file that cannot be read must not be overwritten. Level numbering must stop at the first missing number. In the editor, adding a border after an undo must leave nothing to redo. I want each of these pinned by a test.

The rules test class already covers loading, moving and save games through the public Sokoban API. The six cases above are not exercised anywhere in it. They all involve history stacks, reachability, persisted state or directory scanning, which are easy to get subtly wrong. I am adding tests only. Production code stays as it is, so each test has to express the expected behaviour through the API that already exists.

For undo and redo, I load level 2, move up, undo, redo, then move left and undo. The player should be back where the left move started, so I assert '@' at getGame()[3][1]. The point is that a new move after a redo must push onto history correctly and must not undo the wrong step. For reachability, I write a closed one-row level to the temporary directory. In it the player stands directly against two crates, and the target cell is the second of them. I construct it with Sokoban(false), which is probably the variant that does not pull in default state, and load it as a custom level. getStepsTo(3, 1) must return an empty list rather than a path through the crate or an exception.

For the highscore, I write ten tab-separated entries straight into the highscore file and call Highscore.load(). I then create a game, call clearHighscore(), and make one move. isInHighscore() must be true, because after a reset the old full list should no longer block the new entry. The weak point is that this test overwrites the real highscore file path. It relies on the class's existing setup pointing Paths at the temporary location, and I still need to confirm that in the BeforeClass method.

The save-game case is the most awkward. SaveGames keeps its loaded entries in a static field named entries. Earlier tests in the same run may already have filled it, which would hide the program-start situation I want. There is no public reset, and I do not want to add one just for a test. So I use reflection to set the field back to null, and I write "kaputt\n" into the save file. saveGame must then throw SaveGameSaveException, and the file must still contain exactly those bytes. If no exception comes, I call fail with a clear message. The file is deleted in a finally block so later tests start clean.

For level numbering, I create a gap subdirectory and copy levels/level_01.txt into it as 01, 02, 03 and 05. I point Paths.setLevelBasePath at that subdirectory and assert that FileInput.getMaxLevel() returns 3, not 4 or 5. The base path is static and shared, so I restore it to the absolute levels directory in a finally block, or every later test would break.

For the editor, I take a 3×3 EditableLevel in WALL mode, click (1,1), undo, and then call addWallBounding. Adding the border is a new edit, so it should discard the redo branch, and redo() must return false. Together these six tests pin the observable contract. They avoid internal details except the one static field that has no other way to be reset.